The helper class in com.bumptech.glide has an unclear, unreadable name, and so do its methods. Call sites like the media-type lookup in MainActivity can't be understood or searched. The class and its methods should be renamed to descriptive names so callers read clearly and stay maintainable.

In MainActivity the upload path builds a mediaType by calling a static method on a class named u628ufe99u630u646_2, passing a string from AppUtils.xorDecode. Neither the class name nor the method name says what it does. Elsewhere the same class supplies a URL-decoding method and a fixed thread-pool factory, so it bundles unrelated helpers behind an opaque name. I'm splitting it by purpose. URL and media-type helpers go into UrlHelper, with toMediaType and urlDecode. Pool creation goes into ThreadPools.newFixedPool, because thread pools don't belong with URL handling. Renaming in place would keep that mixing.

This is a pure rename, so behavior must not change. The argument and return types stay the same, and the ProgressRequest setup keeps the same flow. Every reference has to move together, including ShortVideoCallback and CalendarItemStyle and any other caller, or the build breaks. I still need to search for all the remaining uses. A test should check that toMediaType and urlDecode return the same results as before for representative inputs.